The login page and the third-party login view both use a bare literal 18 as the request code for the bind-phone screen. The code is unexplained, and the two places can drift apart. They should share one named value, so that closing the login page after a successful bind keeps working.

Right now LoginActivity.onActivityResult first lets ThirdLoginUtils handle the result. Then it calls finish() when resultCode is RESULT_OK and requestCode equals 18. The 18 comes from ThreeLoginView, which starts the /account/bindPhone route through ARouter with navigation((Activity) context, 18). The two numbers must match or the login page never closes after binding, but nothing ties them together except that both happen to say 18. I'll put a single request-code constant in the account module's AccountConstant, probably keeping the value 18, and use it in both places. I won't leave one side as a literal.

Putting the constant on one class, such as LoginActivity, would also work. But ThreeLoginView is a view that can probably sit in other activities, so a neutral constants class fits better. The behaviour must stay the same: RESULT_OK with the bind-phone request code closes the page, and any other code or result leaves it open. A test should check exactly that. I should also look for any other callers that still use 18.